The Android glue code for the Unity player is harder to read than it should be. Several version checks compare against bare API numbers such as 30 and 33, which makes readers look up which Android release each gate means. Some locals have unclear or misleading names, such as `lfm`, `spObj` and `value`, and a few temporaries only copy a value before returning or using it. The code should read clearly, with named version constants and descriptive local names. Runtime behaviour must stay exactly the same on every API level, because this code runs at startup and handles permissions.

The activity gates several features on `Build.VERSION.SDK_INT`, using raw integers. Immersive mode uses `WindowInsetsController` when the level is at least 30 and falls back to the deprecated system UI flags below that. Four notification-permission methods each check for at least 33: `shouldAskingPermissionToNotify`, `checkPermissionToNotify`, `hasNotificationPermission` and `askNotificationPermission`. Someone reading these has to know that 30 is R and 33 is TIRAMISU. Each comparison is `>=`, and I need to keep that operator.

I'll replace each number with the matching `Build.VERSION_CODES` constant: `R` for 30 and `TIRAMISU` for 33. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. No device changes branch. `POST_NOTIFICATIONS` is already referenced, so the project probably compiles against an SDK that defines `TIRAMISU`. That is worth confirming, but it shouldn't block anything. I'm not switching to an API-level helper or folding the four TIRAMISU checks into one method. That would change the method structure, and the task is naming only.

The locals are the other half. `getSafeArea` declares a `safeArea` string, sets it to "", later copies `safeAreaRes` into it and returns it. The early-return path already returns `safeAreaRes` directly, so the temporary adds nothing. I'll drop it and return `safeAreaRes` at the end too. The return value is the same on both paths. In `getHttpHeader`, `value` only carries the literal "android" into `params.put("pf", ...)`, so I'll inline the literal. The key and value stay identical. `followSocialPlatform` names its view intent `lfm`, which tells the reader nothing, so I'll call it `intent`. In `updateBaseContextLocale`, `spObj` holds the result of `getLanguage()`, which is a language string and not a generic object. I'll rename it to `language`. The empty check, `convertLocale` and `Locale.setDefault` all keep the same flow. The separate `> N` comment about API 24 taking the legacy path stays as it is. I'm not touching that comparison.

Nearby files share the same problems, so I'll fix them the same way so the codebase reads consistently. `UserNotificationManager.init` checks 33, and its settings intent checks 26. `VibrateUtil` checks 26. Utility's clipboard-sensitivity code checks 24 and 33. These become `TIRAMISU`, `O` and `N` as appropriate. Utility also has `marketIntent2` with no first one, so it becomes `marketIntent`. `dummyIntent` is really a browser fallback, so it becomes `browserIntent`. `sendEmail` calls its address array `senderList` when it holds recipients, so it becomes `recipients`. `UnityBridge.EUDD` and `EUD` use a single-letter `a`, which I'll call `text`. Renaming a parameter doesn't change the method signature for callers, and the other names are all local.

The edge cases are about preserving behaviour, not new logic. Each comparison must keep its exact operator and threshold. The `getSafeArea` cache check and its early return stay as they are. The only change there is how the final value gets returned. `sendEmail` still reads only index 0 inside its try block.

Since nothing should behave differently, a test should pin down the boundaries. Mocking `SDK_INT` at 29 and 30 should pick the legacy and insets paths for immersive mode. At 32 and 33, the notification methods should report permission as granted on the lower level and actually query on the higher one. `getHttpHeader` should still pass "pf" mapped to "android" along with "ls". Calling `getSafeArea` twice should return the same string both times. If these tests pass against the current code, they should pass unchanged after the renames.